The login SDK's dialogs and channel code still get several shared helpers from other modules: the broadcast utilities and callback and ResourceUtil from the small-SDK package, and the dialog callback interface from the dialog package. Because of this, the login module can't be built or packaged on its own. All of these references should resolve within the login SDK and the shared channel package, with update-download broadcasting and the notice dialogs working as before.

NewNoticeDialog registers a receiver through QcBroadCastUtils.setBroadcastReceiverBack using a BroadcastCallBack from com.qc.qcsmallsdk.utils. In onReceiver it starts the download when json equals "update" and typeof is 1011. BaseChannelApi sends that same broadcast through QcBroadCastUtils.sendBroadCast. Both ends therefore rely on the small SDK, and the dialog also gets ResourceUtil from there. I'm moving the receiver and the sender to BroadCastUtils and BroadcastCallBack in the login SDK's own utils and callback packages. Both sides have to switch together. If only one of them moves, the "update"/1011 message probably goes through a different static callback holder and never reaches the dialog. LogUtil and SharedPreferenceUtil stay on the small-SDK imports.

The Callable interface now comes from com.qc.channel. Each dialog-package file that uses it needs an explicit import, and BaseChannelApi plus the privacy helper need their old dialog-package import replaced. Everything else should keep the same behaviour. A test should check that sending "update" with 1011 from the channel init path still reaches NewNoticeDialog's receiver and starts the download, and that other strings or type codes are ignored. I still need to confirm that the new utilities match the old method signatures.